The `ProductNetworkModel` shape has changed. Its list of selling stores is now `storesSellingProduct`, and it is nullable. The store's name is `displayName`. Several string fields, such as `id`, `retailerProductId`, `imageUrl`, `displayName`, `unitString` and `displayTag`, can now be null. The secondary constructor of `PreviousOrderProductUiModel` still reads the old non-null `sellingStores` and `store.name`, so it no longer compiles. It has to map from the new model again. The UI model keeps its non-null strings, and the prices, the -1.0 sentinels and the mrp-minus-selling-price tag behave exactly as before, so the repeat-order carousel keeps working.

Right now the constructor pulls most fields from `remote.sellingStores.first()`. That covers the store id and name, unit string, display tag, selling price, mrp, app price and quantity. It sets mrp to -1.0 when mrp is less than or equal to the selling price, and app price to -1.0 when app price is greater than or equal to it. The tag is mrp minus selling price, or -1.0 under the same mrp condition. These references broke because the network model renamed and loosened its fields. The UI model's fields are non-null strings, and the carousel binding relies on that, for example when it calls `displayTag.isNotEmpty()` and `unitString.isEmpty()`.

I'll default the nullable strings to empty with `orEmpty()`, which fits the empty checks the binding already does. For the store list and the store I'll use `!!`. A previous-order product with no store has nothing meaningful to show, and `first()` would throw on an empty list anyway. The popular-products model is being updated the same way, with `storesSellingProduct!!.first().store!!`, so matching it keeps the two mappers consistent.

I considered hoisting `first()` into a local. A secondary constructor delegating through `this(...)` can't easily declare one, so I'll keep the repeated calls. The numeric fields seem to stay non-null, because they are compared and subtracted directly, but that depends on the model's declarations and I should check them.

Tests should pin the sentinels down. mrp equal to the selling price gives -1.0 for both mrp and tag. mrp 50 and price 45 gives tag 5.0. An app price equal to the selling price gives -1.0. Null strings come through as empty. A null store list still throws, which is accepted for now.